StartupGuard no longer compiles against its collaborators. The diagnostic recorder's constructor parameters and the timeout dialog's share callback go by different names than the ones StartupGuard passes. The call sites need to match so the startup watchdog builds and still records diagnostics and offers sharing.

StartupGuard builds a StartupDiagnosticRecorder with named arguments createdAtWallClockMillis and createdAtElapsedRealtime. It shows StartupTimeoutDialog with an onGenerate callback that calls generateAndShare(session.id, activity). Those names probably no longer match the declarations. The recorder now expects startedAtWallClock and startedAtElapsedRealtime, and the dialog expects onShare. Since only this file changes, I'll fix it here by renaming the named arguments. I won't add overloads or alias parameters on the other side, because that would keep two vocabularies alive for one concept.

The values passed stay exactly the same, startedAtWallClockMillis and startedAtElapsedRealtime. The lambda body stays the same too, so behavior shouldn't shift. The new names don't show units the way the old wall-clock name did. I still need to confirm the recorder treats startedAtWallClock as milliseconds. A test should check two things: the recorder receives the session's start timestamps, and tapping share in the timeout dialog triggers generateAndShare for the current session.